When the backend returns no room categories, opening the create-room form should still work. The form should finish loading with an empty category list rather than crashing or closing on its own, so a user can always reach it. This case needs test coverage.

The create-room screen loads its categories through CreateRoomViewModel, which exposes them via getCategoryList. The existing tests in RoomDialogsTest drive the form with the fake backend's default state, where categories are present. An empty category response has never been exercised. Code that picks a default category, fills a picker, or indexes the first element probably assumes a non-empty list. If any path does that, an empty list would crash the activity or make it finish early. I still need to check how the activity and view model handle that case.

I'm adding a test rather than changing behaviour up front. It enters a room the way the other tests do, clears roomCategories on the backend state, and builds CreateRoomActivity through Robolectric with setup. It waits until getCategoryList has a non-null value, then asserts that the list is empty and that isFinishing is false. The test pins down two things: loading completes with an empty list rather than staying null, and the screen stays open. If the test fails, the empty-list handling in the activity or view model needs fixing.